The red envelope skin page no longer builds against the shared code it depends on. The divider helper, the dimension lookup, the router, the paged result type and the private red envelope message model have all changed their parameter and field names. The skin list must still load, page and stop load-more when the cursor runs out. It must also keep the same spacing between items. Tapping a cover must still open the preview screen with a sample envelope that is never sent, showing the chosen skin and the current user's avatar and nickname.

The skin fragment calls setupRecyclerDivider with sizePx, crossSizePx, withLastDivider, includeHeader and includeFooter. It builds both sizes through ContextUtils.getDimenPixelSize(dimenRes = …). It reads the page as baseResult.data?.list.orEmpty() and baseResult.data?.scroll. For the cover tap it builds an IMPrivateRedEnvelope from redId, title, a negated skinId, num, type and status, then calls AppRouter.navigate(route = …). None of these names match the shared signatures any more, so the fix is to follow the new names rather than add shims around the old ones.

For the divider I pass height for the 12dp spacing and padding for the 14dp cross size. I replace "no divider after the last item" with disableDividerAfterLastFrame = true. The old call also asked for includeHeader = true and includeFooter = false. The new helper has no such switches, so I still need to check that the header spacing looks the same on a device. The dimension calls switch to the id argument.

The result now exposes list and scroll directly, with no data wrapper. The cursor logic stays as it is: an empty or null scroll still turns load-more off. I should confirm that list cannot be null, because the orEmpty guard is gone. If it can be null, I need to keep a fallback.

The sample message moves to the new names. luckyBagId keeps 999999L and bless keeps "Best Wishes". quantity and typ keep the old num and type values, and the sender fields become avatarurl and nickname. The model no longer carries a skinId or a status. The skin therefore travels only as the item itself, and I drop the old rule that negated the id and mapped anything below 1 to -1. I update the comment to say the status goes with the route parameters. I also need to check that the preview screen reads the skin from the item and takes the status from the params.

The isAdded guard stays, and so does the route path. A test should pin three things: a page with an empty cursor disables load-more, the skin on the preview message is the tapped item, and there is no divider after the last item.